The home screen's action listener is harder to read than it needs to be. Inside runAction and call, the activity field is copied into local variables named ctx and binding. The name binding is misleading, because the object is the activity itself and not a view binding. One comment also explains the visibility constants as raw numbers, even though the code already uses View.INVISIBLE and View.VISIBLE. I want this class to read plainly in terms of the activity it works on, with comments that match the code. Behaviour must stay exactly as it is.

At present, runAction copies the activity field into a local named ctx before its switch on mode. Modes 1, 2 and 3 each run a Dexter permission check with AppUtils.mediaPermissions() and a PermissionResultListener carrying 0, 1 or 2. Any other mode starts SettingsActivity. The call method copies the same field into a local named binding. Mode 0 hides the header, settings button and the three cards, shows the header again, and posts a ViewUpdateRunnable with 14 after 50 ms. Modes 6 and 7 reveal cards with a 350 ms FadeIn and chain to the next HomeActionListener. The default case fades in the settings button.

Neither alias does any work. The field already refers to the HomePageActivity, and neither method assigns to it, so nothing swaps the field out partway through a method. The name binding is the real problem, because it suggests a view-binding object when the code is reaching view fields straight off the activity. A reader could easily go looking for a binding class that has nothing to do with this. ctx is less misleading, but it still hides the fact that every use is the same activity.

I will drop both locals and use activity directly everywhere. The other choice would be to keep one alias with a better name. That only adds a second name for the same object, and since the field is already called activity, nothing is gained. I will also rewrite the mode 0 comment so it no longer explains the constants as 4 and 0. The code uses View.INVISIBLE and View.VISIBLE by name, so that note is noise. The part of the comment about hiding everything first and then revealing elements one by one is useful and stays. The comment about the Handler running 50 ms later on the calling thread's looper also stays, since it still describes what happens.

There are no real edge cases, but I have to keep every mode number, delay, duration and listener argument the same. That means 0, 1, 2 for the permission listeners, 14 for the runnable, 50 ms for the post, 7 and 8 for the chained listeners, and 350 ms for the fades. Mode 7 also makes cameraLabel visible along with cameraCard, and that must not get lost.

The same cleanup belongs in PermissionResultListener. Its constructor parameter is named i, which says nothing; it should be mode, to match the field it sets. Other classes in the home flow probably have similar aliases or opaque parameter names, such as the constructor of ViewUpdateRunnable, and they are worth checking so the naming stays consistent.

This is a behaviour-preserving rename, so a test should confirm that nothing changes. For each mode, runAction should request the media permissions with the right PermissionResultListener mode, or start SettingsActivity for the default case. The call method should leave the expected views visible and chain the expected next mode. An instrumented test that walks through the home entrance animation and then checks that the header, all three cards, the camera label and the settings button end up visible would cover this.